Every pull request node in the tree is built from the repository rather than from the pull request itself. Its key, its head SHA and its bracketed label all come from the repository's id or name. Pull requests from the same repository therefore share a key and a head SHA and show the same label. Each node should be identified by its own head commit and should show its branch name.

Today `PullRequestNode` uses `pullRequest.getRepository()` in three places. `getNodeKey` joins "provider-pr", a NUL and the repository id. `getHeadSha` returns that same repository id, and the rendered hint writes the repository name in brackets. A repository id is not a commit SHA, so anything that compares the head SHA against commits is probably comparing against the wrong value. Every pull request in one repository also gets the same node key, which likely makes the tree merge or confuse their nodes. I will take the id from `pullRequest.getHeadCommit()` for both the key and `getHeadSha`, and use `getBranchName()` for the label, since the repository name tells the user nothing when every entry has it.

The key will now change whenever the pull request's head moves. That may reset the node's saved state after a push. I still need to check whether callers rely on the key staying stable. A test should build two pull requests in one repository with different heads and branches. It should check that their keys differ, that `getHeadSha` equals each head commit id, and that the label shows each branch name.